Two helpers in CommonUtil, immediateFuture and describe, throw UnsupportedOperationException. Anything that hits them fails: StickerViewController's fallback path, and WatchingStateMetadata.toString when it prints its map. immediateFuture should return a future that is already done with the given result. describe should return the map's text. The other placeholders stay as they are.

Today CommonUtil.immediateFuture(EmptyResult) and describe(ItemMap) both throw. describe is also declared to return int, which cannot be right for something WatchingStateMetadata.toString prints. So describe's return type changes to String, and its body becomes String.valueOf(itemMap). That also covers a null map, which prints "null" instead of throwing. I still need to check every caller of describe to confirm none relies on an int. For immediateFuture I delegate to BooleanCodec.immediate instead of building a new future type, so the completed-future behaviour lives in one place. It stays typed as Object, as before.

be and K still have nothing showing what they should do, so they keep throwing. The class comment needs updating to say which helpers work now. A test should check three things: the future from immediateFuture is already done and yields the same EmptyResult; describe returns exactly String.valueOf of the map; and a null map gives "null".